The charging-station map screen does not respond as it should. Choosing options in the filter sheet never changes the station list. Dragging the station bottom sheet has no effect on the screen. The startup sequence (register the user, then load favourites, then load the user's vehicles) does not run in order. Some buttons on the station list items trigger the wrong action. The filter sheet applies its choice when the user taps anywhere on it, not only its apply button. The map should honour the filter choice, react to the bottom sheet, run the startup chain in order, and route each list button to its intended action.

Right now `CMSMapFragment` listens for the filter sheet's answer through `parentFragmentManager.setFragmentResultListener(FILTER_RESULT, ...)`. The filter sheet no longer delivers its answer that way. It leaves its choice on the navigation back stack entry's saved state under "keyToUpdate", so the listener never fires. I'll observe `navController.currentBackStackEntry?.savedStateHandle?.getLiveData<Bundle>("keyToUpdate")` with `viewLifecycleOwner` and pass the bundle to the existing `CmsFilterResultHandler`. That keeps the handling logic in one place, and only the transport changes. Once nothing uses the `FILTER_RESULT` constant, I'll remove it. On the sheet side, the apply listener (index 6) is attached to `root`, so any tap applies. It belongs on `primaryButton`.

The filter state fields are a second problem. `radius` and `capacity` are independent vars, initialised to "100" and "". The filter's result actually lands in `stationId` and `stationType`, which serve as the list filter's status and capacity. I'll make `radius` and `capacity` read-only getters over those two, so any code that reads them sees what the filter set. Because `radius` would then hold a status value, `fetchAllLocations`' `RequestAllLocationList` should stop reading it and pass the literal "100" it always effectively sent. That keeps the nearby-locations request unchanged. Any remaining assignment to `radius` or `capacity` elsewhere in the project will stop compiling, so I need to look for those writes and point them at `stationId`/`stationType`.

The bottom sheet issue is simpler. `BottomSheetBehavior<View>()` creates a behavior that is not attached to any view, so `CmsBottomSheetCallback` is registered on an object that never moves. Using `BottomSheetBehavior.from(b.cmsMapBinding.bottomSheetCard)` gets the behavior actually attached to the card. This throws if the card's layout params have no BottomSheetBehavior, so the layout needs a check.

For startup, the chain should be: registering the user (the `page` LiveData) leads to the favourites call (`refresh`), which leads to the user's vehicles (`loadingState`). Currently `page` isn't observed at all, and `refresh`/`loadingState` go to branches 0 and 1 of `CmsResourceObserver`. I'll observe `page` with branch 1, `refresh` with 4, and `loadingState` with 0, and leave `allLocations` (2) and `search` (3) unchanged. I'll also replace the direct `fetchCmsContent()` call with the launch that runs `FetchItemsLambda(cmsMapViewModel)` in the view model's scope. The helper names in that call are unclear, so I'll confirm that `FetchItemsLambda` begins the registration step that feeds `page`.

Two things on the adapter. `EvStationsAdapter` takes five callbacks in constructor order, and the first and fourth currently carry indices 0 and 2. Those are the wrong way round, so the first becomes 2 and the fourth becomes 0, with 4, 1 and 3 left as they are. Related files change in step with this. `RequestAddToFav` drops its `search`/`filter` fields. `OverviewFragment`'s `placeId`/`CpoShortCode` become views of `hours`/`website`, which are what the favourite button sends and matches. Callers constructing `RequestAddToFav` with `search`/`filter` will need updating.

Tests should check four things. First, posting a bundle to the current entry's saved state under "keyToUpdate" reaches `CmsFilterResultHandler` and updates `stationId`/`stationType`, which `radius`/`capacity` then mirror. Second, `fetchAllLocations` still sends "100" whatever the filter chose. Third, the bottom sheet callback fires when `bottomSheetCard` changes state. Fourth, emissions on `page`, `refresh` and `loadingState` each trigger the next step in the chain. A UI test should also confirm that tapping the filter sheet's body no longer applies the filter, and that each list-item button performs its own action.